The search-source analytics mapping picks its label by the enum's position rather than by which source it is. If the EntitySource values are reordered or one is inserted, analytics quietly reports the wrong source. The mapping should follow the named sources and keep today's results.

Right now getSearchSourceString takes StorageEntity.EntitySource, switches on source.ordinal(), and maps cases 0 through 3 to the a360_drive, a360, fusion and buzzsaw strings. A null source gives "unknown", and any other value falls back to a360. The doc comment even warns that the method depends on declaration order, which is the weak spot. I'll switch on the enum itself, so Nitrogen, Qontext, Fusion and Buzzsaw name their own labels. Anything else, PublicViewer for example, still goes to the a360 default just as Qontext does. The null check has to stay ahead of the switch, because switching on a null enum throws. I'll rewrite the comment so it describes the mapping by name.

The same ordinal-switch pattern shows up in the manifest-expiration lookup, the translation-status handling and the request-type and search-source analytics in other classes, and I'll convert those the same way. A test should check each named source, null, and one source outside the four, such as PublicViewer, against the string it expects.